The demo panels set the frame close behaviour with the bare number 3, plus a comment explaining it means exit-on-close. Readers must trust the comment or look it up. The close behaviour should be stated by its named Swing constant, so it reads at a glance and cannot drift from the comment.

In LayeredPanelDemo the constructor builds an AppIconFrame, sizes it to 800 by 600, and calls setDefaultCloseOperation(3). A comment explains that 3 is JFrame.EXIT_ON_CLOSE. The behaviour is correct. But the magic number hides the intent, and the comment is the only thing tying them together. I want to pass JFrame.EXIT_ON_CLOSE directly. The value passed stays the same, so closing the window still ends the program.

The file imports JLabel and JPanel but not JFrame. The frame's declared type is probably AppIconFrame, so I have to add the javax.swing.JFrame import to reach the constant. I'll keep a shorter comment, since the constant now names the mechanism. The same pattern appears in the other test demos and panels, so I'm fixing them all together, adding the import where a file lacks it. There is nothing to test at runtime beyond checking that it compiles and that closing the window still exits.